On the three-day new product screen, tapping the shop strip on a product card should open that goods' detail page, where its shop is shown. The seven-day hot product screen already does this. The new product screen should behave the same way, so users get consistent navigation from both channels.

Right now JYThreeDaysNewProductActivity registers a BannerPageChangeListener as the adapter's item-child click handler. The seven-day hot screen already uses PageAdapter for the shop strip, and PageAdapter opens the tapped goods' detail. The new product cards probably need that same behaviour. The catch is that PageAdapter only takes a JYSevenDaysHotProductActivity in its constructor and field. So I widen it to a plain android.app.Activity, drop the import of the seven-day activity, and update its doc comment to mention both screens. Then the three-day activity can pass itself in. Reusing the one listener keeps the two screens from drifting apart, which a second copy of the same class would invite.

The onItemChildClick body should still get a look, to confirm it only uses Activity-level calls and no longer depends on anything specific to JYSevenDaysHotProductActivity. I also need to check whether BannerPageChangeListener is still used anywhere once this screen stops using it. A test should pin down that tapping the shop strip on a three-day card opens the right goods' detail, and that the seven-day screen keeps working.